The static helpers that expose private fields of screens such as RankFragment, ResultActivity and VodDetailActivity have numbered names like access$200. Call sites cannot be read without looking each one up. They should have descriptive names that say which field or action they reach, for easier maintenance.

In the rank tab click listener, the handler for one state calls RankFragment.access$200 on the outer fragment and then setCurrentItem with the tab index. access$200 simply returns mViewPager, but the name does not say that. The same numbered pattern runs through RankFragment, ResultActivity and VodDetailActivity, and through their listeners, adapters and the RankFragment test. I am renaming the helpers to what they return or do, such as getViewPager, getTitles, getFragments and getIntroHeight. I am keeping them as static accessors and not inlining field access. That keeps every change to a call-site rename, with no change in behaviour.

Every caller has to move together, or compilation breaks. In this listener the only call is the one for the view pager. The index still passes to setCurrentItem unchanged, so it must keep counting from 0 as the adapter does. The state strings and the switch flow stay exactly as they are. There is nothing new to test beyond making sure the existing RankFragmentTest still compiles against getFragments and passes.